Undo and redo in the undoable text area don't behave properly. Typing doesn't seem to be captured in the undo history, and one Ctrl+Z or Ctrl+Shift+Z press can step more than once. Each shortcut press should undo or redo exactly one recorded edit.

The constructor installs a fresh ValidatingDocument and then calls resetUndoHistory, but nothing attaches a listener to that document. So edits made in the area probably never reach the undo history, and the undo and redo actions have nothing to act on. I'll register an UndoableEditHandler for this component on the document right after setDocument. It has to go after setDocument, so it is bound to the document actually in use, and before resetUndoHistory, which keeps the history starting empty as the comment says. If anything calls setDocument again later, the listener would stay on the old document; that still needs a look.

The second problem is in processKeyEvent. The shortcut check looks only at the control modifier and VK_Z. Both KEY_PRESSED and KEY_RELEASED carry that key code, so one keystroke fires the action twice. Restricting the check to KEY_PRESSED makes it fire once per press, and key repeat still works while the key is held. Tests should check that typing and then one Ctrl+Z undoes exactly one edit, and that one Ctrl+Shift+Z redoes exactly one.